The LAN connection logic in the MySocket1 class leaks resources and behaves unreliably when the local link drops. When the remote end closes the stream, the reader spins instead of noticing the disconnect. Heartbeat timeouts flag the connection as lost but leave the old TCP socket open. The UDP broadcast socket stays open after discovery fails. The command queue and status flags are shared across several threads without proper visibility. The wanted outcome is that a dropped or timed-out local connection is detected promptly, its sockets are released, and reconnection starts cleanly without leaking sockets or racing on shared state.

Several threads run inside MySocket1: a connect/receive loop, a UDP broadcast thread, a heartbeat checker, and a sender that drains queue_local. They share the flags localSuccess, stop and isNotReceiving and a plain LinkedList. Nothing synchronizes any of them, so a flag write in one thread may never be seen by another. The sender checks size() and then calls removeFirst() on a list that other code probably appends to from other threads. That can corrupt the list or throw. I'll make the three flags volatile and change the queue to a ConcurrentLinkedQueue, with poll() replacing removeFirst(). Wrapping everything in synchronized blocks would also work, but it adds a lot of locking for what is really just a visibility problem plus one producer/consumer queue.

The read loop is the worst bug. br.read(cha) returns -1 at end of stream, and the current guard treats len < 0 the same as an oversized read and just continues. A closed peer therefore makes the thread loop forever on -1 without clearing localSuccess. I'll throw an IOException for len < 0, so the existing catch sets localSuccess = false and logs the interruption. I'm also dropping the len >= 2048 check. The buffer is 2048 chars and read can return at most that many, so a full buffer is valid data, not a reason to skip it. The len > cha.length check stays as a harmless guard.

Once the loop decides the link is down, it has to release what it holds. After the try/catch, if localSuccess is false, I'll close and null udpclient and call stopLocalTcpClient1(). That way the next iteration starts from fresh sockets after the 2000 ms sleep. The heartbeat thread gets the same treatment: when sendHeartBeatTime minus receiveHeartBeatTime exceeds 11000 it already clears localSuccess, and now it also calls stopLocalTcpClient1(). Closing the socket makes the blocked read fail, which sends the receive thread into the same cleanup path. I still need to check that stopLocalTcpClient1 tolerates being called twice or while a read is blocked, because both threads may call it close together.

The broadcast thread uses udpclient, which the outer loop can reassign or null. So I'll capture the socket in a final local, broadcastClient, and have that thread close its own socket if it finishes without localSuccess. Closing an already-closed DatagramSocket is a no-op, so the overlap with the outer cleanup is fine.

Tests should cover four cases. First, a server that closes its end makes the receive loop set localSuccess to false and close the socket instead of spinning. Second, a 2048-char message is delivered rather than dropped. Third, a heartbeat timeout tears down the TCP socket. Fourth, commands queued concurrently from several threads are each sent exactly once with no exception.